The meeting-complete loader is written in Java-style Kotlin: explicit getter and setter calls and a redundant beta flag set by hand. It should read as plain Kotlin, like the rest of the loaders, without any change to what the request sends or how errors are reported.

Right now the init block adds an Action for the portal complete-meeting path through getActions(). It calls setBeta(false) and puts the serialized PortalMessage (its id set to meetingID) under "data" via getForm().put. onActionComplete sets the error from PortalResponse.fromContent(getContent()).error when the response is JSON and successful, and otherwise sets NO_DATA through setError. I plan to switch these calls to property access (actions, form["data"], action.content, action.error) and drop the explicit setBeta(false).

Dropping that call is only a cleanup if a new Action already starts with beta off. I still need to check the Action constructor before relying on that, because otherwise this changes behaviour. The property forms are probably plain Kotlin views of the same accessors, so the meaning stays the same. A test should confirm that the request carries the meeting id under "data". It should also confirm that a successful JSON reply maps its error code through ErrorCode.fromInt, and that any other reply gives NO_DATA.